The star rating widget has two bugs. Once the score is set programmatically without notifying the listener, the listener stops receiving all later events for good. Tapping a star repaints the stars but never reports the new score to the listener. Both should behave correctly.

Right now setScoreWithoutListener nulls out this.listener, calls setScore, and never puts the listener back. So one silent update permanently detaches whoever registered. The fix is to keep the current listener in a local, clear the field for the duration of setScore, and then restore it. I'm keeping the null-then-call approach instead of adding a "notify" flag to setScore. That keeps setScore's signature unchanged for its other callers. If the listener was already null, restoring null is harmless.

Separately, the star click handler calls updateStars(position, false) directly. The comment says a tap should also notify the listener, but updateStars only repaints. Routing the click through setScore(position, false) should give both the repaint and the callback, assuming setScore invokes the listener. I'll confirm that and check whether it also stores the score.

Tests should check two things. A listener set before setScoreWithoutListener is not called during it but is called on a later setScore. Clicking a star fires the listener with that star's position.